The DAO code that reads artist rows (and albums, genres, playlists, tracks and the queue) looks up column indices through an unclearly named helper, `cb.f_2.Y`. Maintainers want these lookups to use the standard, readable Room utility, so that the intent of the cursor-mapping code is obvious and consistent everywhere.

In ArtistDao the list query walks the cursor. For each row it builds an Artist from "id", "title", "album_cnt", "track_cnt" and "album_art". It resolves every index by calling `cb.f_2.Y(cursor, name)`. That name says nothing about what it does. From its use, it probably returns the column index or fails when the column is missing. I want to call `CursorUtil.getColumnIndexOrThrow` from androidx.room.util instead. That is the conventional Room helper and it says exactly that. The import goes next to the java.util ones. I keep the per-row call pattern rather than hoisting the indices out of the loop the way TrackDao and QueueDao do. That keeps this edit a pure rename. The getters, column names and constructor argument order stay the same.

The same substitution applies to AlbumDao, the genre loader in StreamLoader, the playlist query in ActiveFragmentHost, TrackDao and QueueDao. Whether `cb.f_2.Y` is used anywhere else still needs a look. A test should load artists from a populated table and check each field. It should also check that an empty table yields an empty list.